Changing an account password while the server is unreachable hangs: the screen keeps waiting for a connection that never comes and never tells the user anything. The change should give up after about 10 seconds and report the usual password-change failure, so the user knows to retry.

Today the register thread's loop only calls doTryConnected when isTimeConnect says it is time, then sleeps 50 ms and loops. If the connection never succeeds, nothing ends the work and onChgPwdCallBack never fires, so EditAcctPassActivity waits indefinitely. An unanswered request already has a timeout path: wsTimeout, then the thread exits and the callback fires. The simplest consistent fix is to treat "never connected" the same way. On each loop pass while not connected, the server checks how long has passed since lastTick. After more than 10000 ms it sets wsTimeout, sets serverThread.exit, and calls onReturn with -1. I should confirm that lastTick is reset when a change starts, or a stale value could time out at once. Using -1 keeps the result apart from real server replies.

The test extends the existing scenario. After the failing change, it stops the server, opens the screen again and saves n1 to n3. It waits for the answer and asserts that the toast shows chg_acct_pwd_fail followed by " -1". awaitAnswer probably has to advance the clock past the 10-second limit.